When a notification action opens the app, the back stack is cleared but the bottom pager stays on whatever tab the user last had open. The Wi-Fi action should show the Wi-Fi home, and the cleaning actions should open over the cleaner home. Pressing back from the opened function should then return to that home, not an unrelated tab.

Today `onMessageEvent(NotificationOperationEvent)` maps the action to an index. Unknown actions keep -1 and ACTION_FLASH gives 5, and neither does anything. Every other case waits 500 ms and pops the whole back stack. For 1, 2 and 3 it also posts a `g` event that `MainPageFragment2.toFunction` handles. Nothing touches `viewPager`, so the function screen opens over whichever page was current, and back from it lands there. Case 0 only clears the stack, so the Wi-Fi home appears only if it already happened to be selected. I reset the pager to item 0 without animation inside the delayed runnable, right after the pop. The comment documents case 0 as showing the Wi-Fi home.

For the cleaner cases, hard-coding the cleaner tab's position in the activity would duplicate knowledge the fragment already has. So `toFunction` selects its own `getTabIndex()` when its host is a `MainActivity`, and for that it needs `viewPager` to be reachable from the fragment. I still need to confirm that the `g` post runs after the reset to 0, so the fragment's selection wins. I also need to check that `toFunction` has no other callers that a tab switch would surprise. A test should start on a non-home tab and check three things. ACTION_GARBAGE_CLEAN should end on the cleaner tab, and back should return to it. Case 0 should end on item 0. ACTION_FLASH and unknown actions should leave the pager alone.